The library renew screen and the login-opening click listener use local variable names that mislead anyone reading them. The parsed renew form is called `VerifyCode`, and its action string is `VerifyCodeSelect`, though neither has anything to do with a verification code. The hidden refresh button is `getMenuBtn`. Book-title labels are iterated as `trs`/`tr` as if they were table rows. The login intent is named after borrowed books. Rename these so each name says what the value holds, with no change in behaviour.

In the renew activity, the code selects `form[name=renewitems]`, takes the first form's `action` attribute if any form exists, and drops the first character to get `renewUrl`. If there is no form, `renewUrl` is null. Later it looks up `R.id.top_refresh_btn` and hides it. `parseBookNames` selects the `label` elements inside `td[class^=itemlisting]` and copies their text into `bookNames`. The logic is fine, but the names point elsewhere. "VerifyCode" suggests a captcha, `getMenuBtn` suggests a menu, and `trs` suggests table rows when the selector returns labels. In the login listener, `intentBorrowedBooks` actually starts `LibLoginActivity`.

I'm renaming only locals: `renewForms`/`renewAction`, `refreshButton`, `labels`/`label`, and `loginIntent`. The fields `renewUrl` and `bookNames`, the selectors, the resource id and the `substring(1, length)` call all stay as they are. That keeps the change behaviour-neutral and the review trivial. I'm tempted to tidy the substring or the size check while I'm here, but that would mix a rename with a logic change, so I'm leaving both alone.

These are all method-local variables, so nothing outside their methods can refer to them. A compile is the main check. It's probably worth confirming that every use inside each method is renamed, including the `action` and `setVisibility` calls and the loop body. No new test is needed. If one exists for parsing, it should still show that a page with a renewitems form whose action is "/abc" yields "abc", that a page without the form yields null, and that the label texts come out in page order.